The helper that FeedGraph uses to build its single-provider set bindings (and the matching helpers in ServiceGraph and HomeComponent) is called `withSingle`. That name hides what the call actually does with the list it is given. I'd like the helper renamed, with every caller updated, so the name says what the call does. Behaviour and arguments must stay exactly the same.

In FeedGraph, the profile and inbox sets are built the same way. A one-slot list comes from `DaggerCollections.presizedList(1)`. The same list is then passed twice to `SetBindings.withSingle`, together with a provider (`shareProvider` or `inboxProvider`) and an empty collections list. From the call shape, the helper probably adds the provider into the passed list and then builds a `SetBinding` from the items and collections. "withSingle" reads like a pure factory, not like something that mutates its argument and builds from it. I want a name that states both steps, so I'll rename the helper to one that says "add, then build". I'll do the same for `ProviderSets` in HomeComponent, so the two helper families stay consistent.

I'm keeping this a rename and not restructuring the call sites, for example by building the list inline. That means arguments, argument order and the providers wrapped by `DoubleCheck` don't change, and the risk stays minimal. ServiceGraph's plugin sets and HomeComponent's connection set use the identical pattern, so they have to switch too. The helper declarations elsewhere still need a look to confirm nothing else references the old name. A test should pin down that `profileProvider`, `billingProvider` and the other consumers still get a set that contains exactly the one expected provider.